The original-route list screen's event type has a misleading name: the sealed type is called OriginalRouteDelegate, and the one case that navigates to node search is called NoOpOriginalRouteDelegate, even though it is the case that acts. The naming should say what these are: list events, with a button-click case that opens node search. This lets the fragment's handler, the emit helper and the view model read consistently.

Right now ListEventHandler.invoke casts its argument to OriginalRouteListViewModel.OriginalRouteDelegate. It checks it for null, then compares it by equality with the NoOpOriginalRouteDelegate singleton. On a match it sends the fragment to NodeSearchNavigation.instance through FragmentValueSendHelper.sendWithOptions$default, and every other value returns Unit without doing anything. The behaviour is fine, but the names are not: a "NoOp" case that is the only one leading anywhere will mislead the next reader. The view model is renaming the sealed type to Event and that case to ButtonClicked, and renaming its flow from events to eventState. This handler has to follow.

I'll keep the logic exactly as it is: same cast, same null check, same singleton equality comparison, same navigation call. Only the type, the case, the class comment and the inline comment change, and both comments now say "events". I could switch to an instanceof or a when-style dispatch, but an equality check against a singleton already works and the rename shouldn't change behaviour. The emit helper also has to take Event and emit to eventState. Any other subscribers or emitters that still use the old names probably need a look too. A test should check that ButtonClicked triggers node-search navigation exactly once, and that any other Event does nothing.